The tests for the main screen reach into the activity's `_lstsons` and `_imgfundo` wrapper fields to get the quote list and background image. Those fields are going away, or should not be relied on, so the tests will stop compiling or break. The tests should find these views the normal Android way, by their resource ids, and still check the same behaviour.

Today the tests get the ListView through `activity._lstsons.getObject()` and the background ImageView through `activity._imgfundo.getObject()`. They use these to tap items with Robolectric's `performItemClick`, to long-press a child, and to read layout params and `getTop()` in the banner-offset test. That ties the tests to the activity's internal wrapper fields, not to the view tree. The views already carry the ids `R.id.lstsons` and `R.id.imgfundo`; one screen test even asserts those ids today. So `findViewById` on the activity is the natural lookup, and it works whether or not the wrapper fields stay. I am not keeping a helper on the activity that returns the view. That would just move the coupling somewhere else.

Where the result feeds a typed call, as in `shadowOf(...)`, I need the explicit `activity.<ListView>findViewById(...)` form so the generic infers ListView. Where it is assigned to a ListView local, plain inference is enough. For `imgfundo`, the View return type is enough, since only layout params and the parent are read. The id asserts in the screen test become redundant, because a lookup by id that succeeds already proves the id. The launch runner and the screen test need the same switch. `_adview` is still read directly, which probably needs a look later. The tests should keep pinning down the item count, the click-to-sound mapping, and that both views sit below the banner.